The config API client logs every HTTP request and response in full, bodies included, in every build, release builds too. Full body logging should happen only in debuggable builds, and shipped release builds should produce no HTTP log output from this client.

Right now createOkHttpClient builds an HttpLoggingInterceptor and sets its level to BODY with no condition. Every config call then writes headers and payloads to logcat, whatever the build type. That output helps during development. In a shipped app it is noise, and it exposes the config payload. The client also sends requests through MmtRequestInterceptor, so headers that interceptor adds are probably logged as well, depending on the order of the interceptors.

I plan to pick the level at runtime by checking context.applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE. A debuggable app keeps BODY, and anything else gets NONE. I could switch on BuildConfig.DEBUG instead, but a Context is already passed in here, and the flag reflects the manifest of the running app without relying on a generated class from the right module. The interceptor stays in the chain either way, and at NONE it simply logs nothing. To test it, I would check that a debug build still logs bodies and that a release build logs nothing from this client.